The badge and quest DTO serializers are written against short, unclear names (interfaces like e0_2, method names like b(), a(), e() and c(), helpers like d0_2.E and l1_2.a) instead of the kotlinx.serialization API they actually implement. Nobody can tell what a method does or whether it matches the library contract without tracing each alias. I want BadgeOverviewDtoSerializer, and its siblings, to read and compile directly against the standard kotlinx.serialization names, with identical wire behaviour. That makes the serializers reviewable and lets them work with the normal library instead of through an unclear layer.

BadgeOverviewDtoSerializer implements e0_2 and exposes five methods with single-letter names. From their bodies I can tell what each one is. b() builds one nullable string serializer per element. a() returns the PluginGeneratedSerialDescriptor. e(decoder) runs the usual plugin decoding loop over indices 0, 1 and 2, tracks a presence bit per element in readMask and hands the mask to the BadgeOverviewDto constructor. c(encoder, obj) writes id, image and status in descriptor order, nulls included. d() is an empty void method. The helpers follow the same pattern: l1_2.a is used as the string serializer, d0_2.E wraps a serializer to make it nullable, and the jl.*/il.*/hl.* types stand in for decoder, encoder, descriptor and serializer types.

The problem is purely legibility and contract fidelity. Nothing in this class is wrong at runtime as far as I can tell. But a reader cannot confirm that b() is childSerializers or that j() is decodeElementIndex without cross-referencing, and the empty d() does not even have the right shape for what it should be. So I am mapping each alias onto its kotlinx.serialization meaning. The interface becomes GeneratedSerializer. b(), a(), e() and c() become childSerializers, getDescriptor, deserialize and serialize. l1_2.a becomes StringSerializer.INSTANCE and d0_2.E becomes BuiltinSerializersKt.getNullable. On the decoder side, b, o, j, l and c become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder side gets the matching names. bh.g_2.o becomes Intrinsics.checkNotNullParameter.

d() needs more than a rename. GeneratedSerializer's typeParametersSerializers returns an array of serializers. BadgeOverviewDto is not generic, so returning an empty KSerializer array is the faithful equivalent of the current no-op. I could rely on the interface default, but keeping an explicit override keeps the class's shape consistent with the others I am converting.

I am deliberately not restructuring anything else. The if/else index dispatch stays. So do the UnknownFieldException for indices other than 0, 1 and 2 and the readMask bits 1, 2 and 4. Nullable child serializers stay, and so does the order of writes in serialize. The comments already describe this behaviour, so rewriting the loop as a switch or dropping the presence mask would risk changing what the constructor validates for no gain. A repeated index still passes the earlier value back and keeps its bit set, as now.

The same translation has to happen across the sibling serializers: BadgeDetailsDtoSerializer with six string elements, BadgesOverviewResponseDtoSerializer with a boolean and a list, and QuestsOverviewDtoSerializer with ten elements that mix String, Int and Boolean serializers. Probably other DTO serializers use the same aliases too. BadgesOverviewResponseDto.childSerializers is read as a KSerializer array in its serializer, so that field's declared type needs checking. Anything that calls these serializers by the old method names, such as b() or e(), will need updating. I still need to search the project for those call sites before the old aliases can go away.

Tests should pin behaviour rather than structure. A round trip should cover a BadgeOverviewDto with all three fields set and one with all three null, and confirm nulls are encoded and decoded back as null. A payload missing one of the fields should still be rejected by the BadgeOverviewDto constructor. An unexpected element index should raise UnknownFieldException. getDescriptor should return the same descriptor instance that deserialize and serialize use, and childSerializers should return three nullable string serializers in descriptor order. typeParametersSerializers should return an empty array.